During a game I can open Settings, go to the theme screen and pick another image set, such as winter. If I then leave through the train tab, the board keeps its old terrain, and the choice is not saved, so it is gone on the next start. A pick made while the theme thumbnails are still being generated is also undone once generation finishes. Leaving through the train tab should keep the chosen set, save it, and redraw the board in that set.

The theme dialog has several handlers, and the comment by the image-set pick says that the Return and sound handlers write the user setting to disk. The handler I'm fixing is probably the train navigation one. Right now it saves `getSoundSetting()` to a fixed "resource/sound_setting.xml" path and never saves the user setting. So the "imageset" entry stays only in the value map and is lost when the app closes. It also does nothing to the board. The pick handler calls `updateTerrainImage` on the image manager, but the terrain layer probably still holds the image it built earlier, so the board shows the old set.

In that handler I'll save via `getUserSetting().save()` in place of the sound-setting write. Then, when a game is running (`getStep() > 0`), I'll fetch the "terrainLayer" as a `TRJTerrainLayer`, call `clearAll()` and `createImage()`, and call `repaintBoard()`. The step check matters because the same dialog opens from the top menu, when there is probably no board to redraw. I'll also update the comment by the pick so it names the train handler as one of the handlers that save.

There is a second cause in the thumbnail thread's `run()`. It stores `getImageSetName()` before its loop and passes that to `init` when it finishes. If the user picks a set while thumbnails are being built, the thread resets the manager to the old set. I'll drop the stored name and re-read "imageset" from the user setting at the end, so the latest pick wins. A test should start a game, open the theme screen from the in-game menu, wait for the creator to finish, pick winter, go to the train tab and return. It should then check that a plain cell's pixel changed to the winter plain image, and that a fresh read of user_setting.xml gives "winter".